The coroutine continuation in TaskContinuation, along with its sibling continuations, is built on unclear local types (y5.c_2, w5.c_2, a y method) rather than the Kotlin coroutine runtime. That makes the code hard to read and keeps it from interoperating with standard coroutine machinery. It should use the real Kotlin continuation types and their usual method names.

Today TaskContinuation extends y5.c_2, takes a w5.c_2 in its constructor, and overrides y. That override stores the resumed value in result and sets the sign bit of label, so label 2 becomes -2147483646. This is plainly the standard suspend-function continuation shape. It is written against placeholder names, so nobody can tell from the code that y is the resume entry point. It also cannot be handed to anything that expects a real Continuation. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays exactly as it is, because the label bit-marking protocol is what the calling state machine relies on.

The same swap applies to ResultContinuation and probably to other continuations elsewhere in the project. Any callers that still pass w5.c_2 values or call y directly need a look. A test should check that resuming sets result and leaves label with the sign bit set and its low bits preserved.